Writing to shared preferences still goes through a free `setString` helper, where the store is passed as the first argument. Reads and the other call sites are moving to calling the store directly, as in `SharedPrefs.default.setString(key, value)`. Login response handling needs to match so the codebase uses one style.

Right now `LoginResponse.handle` calls the top-level `setString` twice. It passes `SharedPrefs.default` with `CURRENT_USER_ID` and the user's id, then `SharedPrefs.encrypted` with `AUTH_TOKEN` and the token, and only after both does it start `MainActivity` on the UI thread. The same call shape turns up in `API.logOut` and in the profile edit fragment's logout callback. Other code already reads through `SharedPrefs.default.stringFor(...)`. So the setter should hang off the store too, and I convert every caller together rather than keep a free-function shim alongside.

The order matters and has to stay the same. Both writes finish before the activity launch, because `MainActivity` reads them at startup. Keys and target stores stay identical: the id in default, the token in encrypted. `API.logOut` still writes null to both. The free function's other callers probably still need a look before it can go. A test should log in and check that the id in default, the token in encrypted, and both are readable once `MainActivity` starts.